There is no check today that a staff member can open a child's details from the side menu. The menu lists the rooms as sections, and tapping a room should show its children. Tapping a child should then open that child's detail screen for the right child. This path is a main way staff reach a child, so it needs cover against regressions.

The shell test class already signs users in through `home`, finds the menu fragment under `R.id.main_fm_menu`, and drives it with `click` and `clickRow`. An existing test uses these helpers to reach the helpful websites row in the centre section and checks that `AlriLiaActivity` starts. I will follow the same pattern for staff: sign in as alice, tap the "Joeys" room, then tap "Mia Taylor". The room's children probably load asynchronously, so I wrap the room tap in `await`. I also idle the main looper before looking for the child row, so it does not race the reload.

The assertions should pin two things. The started intent targets `ChildDetailActivity`, and its `intent_child_details` extra is "ch1". Checking the class alone would miss a wrong-child bug. The intended fix to sign-in makes `setupAccount` a suspend call that saves the user before the next screen opens. That probably matters here, because the menu reads the signed-in staff user to build its rooms. I still need to confirm that the seeded data maps Mia Taylor to ch1 in Joeys.